The loadout detail screen has fallen out of step with the shared UI library and app APIs it uses, so it no longer compiles. The top bar, section headers, labeled rows, the EFA detail route, the search-session exclusion handler, build exclusion and the save-build dialog have all had parameters renamed, and the save button's string resource has moved. The screen should build again and behave exactly as it does today: back navigation, a save button enabled only when a loadout exists, the effective-attack row that opens EFA detail, exclusion toggling, and saving with overwrite.

The screen builds its top bar with PebbleTopBar using onNavigationClick, navigationContentDescription and trailingContent. It passes headers to Section by position and titles to LabeledContent as title. It opens Route.EFADetail with a from argument and reads SearchSessionStore.exclusionHandler as a property. It builds BuildExclusion with dialog, and the save dialog gets nameExists and onSave. Other call sites are moving to the same vocabulary. The search results list passes backContentDescription to PebbleTopBar, and the tutorial now passes Section(header = ...). So this screen is probably one of the last holdouts on the old names. I'll still check the library and app sources to confirm each signature rather than guess.

I'll rename the arguments in place and keep the behaviour the same. The top bar takes onBack, backContentDescription and actions. Section gets header explicitly, since Section probably has an overload that takes a composable header, so naming the argument keeps the String variant unambiguous. LabeledContent takes label. The EFA route takes index = state.index. The exclusion handler comes from SearchSessionStore.getExclusionHandler(), and BuildExclusion takes handler. The save dialog takes nameTaken and onConfirm. The save button's label switches from R.string.common_save to R.string.action_save, and that resource needs to exist in every locale. I'm keeping remember { ... } around the handler lookup, so the existing comment still holds: a handler set later in the session isn't seen until the screen is recreated. Changing that isn't part of this work.

I'm also not adding shims or deprecated aliases in the library to keep the old names working. Other screens are already moving over, and two spellings of the same API would only make it drift again. It's worth checking that the route's parameter rename is handled in the EFA detail destination, which probably reads the argument by name. I also need to check that the save button's enabled state still depends on state.loadout != null.

For tests, a compile is the main guard. Beyond that, a UI test should pin down a few things. Tapping the effective-attack row should navigate to EFADetail with the current index. The save button should be disabled when there's no loadout. Confirming the dialog should call onSaveBuild with the typed name and the overwrite flag. When no exclusion handler is registered, no exclusion UI should appear.